On the onboarding invoice screen, pressing the system back button while the side drawer is open does not close it. The drawer can only be dismissed through its own dismiss path. Back should close an open drawer, as users expect. When the drawer is closed, back should keep its normal behavior.

The screen wraps a ModalNavigationDrawer with gestures disabled. It opens only from the menu button and closes only through onDismiss. A BackHandler already exists, and its body checks drawerState.isOpen and launches a coroutine on scope to close the drawer. But the handler is registered with enabled hard-coded to false, so it never intercepts back. The close logic is dead code, and back presses fall through to whatever handles them further up.

The fix is to tie enabled to drawerState.isOpen instead of false. If the handler were always enabled, it would swallow back on the screen itself whenever the drawer is closed, and normal back navigation would break. The inner isOpen check then becomes redundant but harmless, so I'll keep it. I'll also update the comment on the drawer to say the back button closes it too. A test should check two things: back closes an open drawer, and back with the drawer closed still reaches the outer handler.